The goods-loading entry points, and the other request sites across the app, refer to the afinal HTTP client and its parameter holder through opaque names (d_2, b_2, and one-letter methods such as b and a). That makes it hard to see what each request does, and it ties the code to those odd names. The code should use the library's public FinalHttp and AjaxParams API instead, with posts sent through post. Every request must keep the same URL, parameters and callback. Callers must pass AjaxParams directly.

Every public overload here (load, loadIntoSet, loadIntoList, the activity-less load, and loadNextPage) funnels into either loadGoods or loadGoodsPage. Both build a client of type d_2, construct a callback (GoodsLoadMoreCallback or GoodsRefreshCallback), and call fh.b with ApiUrls.sellerGoodsUrl(), the caller's b_2 parameters and that callback. The names are unclear. From the way b is used with a URL, a parameter object and a callback, I read it as the library's POST, and I read b_2 as its parameter map, which other code fills through a(key, value). The logic is fine. The problem is that nothing in these signatures tells a reader what kind of object is expected or which HTTP verb goes out.

The fix is to express the same calls through the library's named API. The client becomes FinalHttp, the parameter type in every signature becomes AjaxParams, and the call becomes post. I am deliberately not wrapping the client in a helper of our own or changing how the callbacks are built. The point is readability and alignment with the published library, and each request must stay identical: same sellerGoodsUrl(), same parameters passed straight through, same callback objects with the same activity, set, list and adapter arguments. loadGoodsPage keeps its unused isRefresh flag and its @SuppressWarnings, and both loader methods stay synchronized.

This cannot be done in this class alone. The parameter type is part of public signatures, so every caller that builds parameters has to construct AjaxParams and fill it with put rather than a. FlashSale's joinQueue, joinQueueDefault and requestQueue take the same type and post to sellerOrderUrl(). SellersClass assembles its seller_info query the same way. ScratchActivity uses a fully qualified parameter type, so it needs its own edit. The same opaque naming shows up in other library calls, such as pullListView.f() for finishing a refresh and the share service's listener registration, so those move to their named forms too. Anything I miss fails to compile, which works as the check here.

There are a few edge cases to keep. The null-activity load must still pass null through, so no UI refresh is posted and nothing is finished on a server error. loadNextPage must still pass a null adapter and list, so only AppState.goodsList and message change. I have to confirm that post really is the same operation the old b performed, not a get or a form upload. If it is not, requests would silently change verb.

A test should pin down that each overload sends exactly one request, to sellerGoodsUrl() and by POST, that the caller's parameters arrive unchanged, and that the expected callback type receives the response. The null-activity and null-adapter paths need their own checks so that they still leave only the shared state touched.